The app needs to reach four server endpoints that are missing from the shared list of URLs today: the administrator's running results for the day, the list of activities, the parking order list, and the upload of collected user actions. Without these, those screens and features cannot call the server.

Today UrlConstants builds every endpoint as a static String made from a base-URL getter plus a path. Running endpoints such as ready, getVisitorLastScore and getAllDayScore use getGatewayBaseUrl(). Other groups use getCommonBaseUrl() or getMainBaseUrl(). Four new features have no entry. The admin-today running result and the activity list belong to the gateway, so they get getGatewayBaseUrl() with "running/getAdminTodayResult" and "activity/list". Parking orders and action uploads go through the common base, so they use "currencyParking/queryOrderList" and "collect/uploadAction".

I keep the file's pattern of one public static String per endpoint, each with a short Chinese comment. The activity list is named EVENT_LIST in capitals, which is unlike the camelCase names around it. Its callers will probably refer to it by that name, so the name stays as it is.

The paths must not start with a slash for these two bases, matching their neighbours. getMainBaseUrl() entries do add one, so mixing them up would give a wrong URL.

Callers still need a look: the collected-action upload, and whatever lists parking orders and activities. A simple test should check that each constant joins its base and path into exactly the expected string.